Our Retrofit callbacks decide whether a call succeeded by comparing `response.code()` with a bare `200`. This literal is scattered across many presenters and repositories, including `FixedLinesPresenter`. A magic number like this is easy to mistype and hard to search for. It also hides intent. Every one of these HTTP status checks should refer to a named, standard "OK" status, and behaviour should stay exactly the same.

In `FixedLinesPresenter`, the bill-history `onResponse` treats only `response.code() == 200` as success. Any other status, even another 2xx, is reported as an error. The reporter callback also checks for HTTP 200 before looking at `getCodigoRespuesta()`. I'll switch the HTTP comparisons to `HttpURLConnection.HTTP_OK`. That constant is already in the JDK, so I don't need to define a constant of our own or add an `isSuccessful()`-style helper. `isSuccessful()` would also quietly widen success to the whole 2xx range, which the comments say is not intended.

The `getCodigoRespuesta()` check against `200L` compares a business code in the response body, not an HTTP status. I'll leave that literal alone rather than tie it to an HTTP constant. Each touched file needs the `java.net.HttpURLConnection` import. The same substitution goes into the other presenters and repositories, such as `ClaroBotServicesRepository`, `PaidsRepository` and `HelpServicesRepository`, and I keep their existing `body() != null` guards. Behaviour should be unchanged, so existing tests should still pass. A useful test would pin that 200 routes to success and that 201 is still treated as an error.